The live room's event handlers do not react to events. In LiveRoomFragment, handlers such as onFaceBeauty, onAppMainEvent, onPushRoomEvent, onPartyRoomEvent and onLiveRoomEvent are marked with an annotation whose meaning is unclear, so the event bus probably never treats them as subscribers. The same applies in several room controllers and view models. Beauty, push-room, party, PK and coin updates should reach these handlers on the main thread as intended, or those room features stay silent.

Each handler in this fragment carries `@bl8.ag(threadMode = ThreadMode.MAIN)`. The name is unclear and does not match what EventBus scans for. EventBus finds subscriber methods by the `Subscribe` annotation, so these methods are probably invisible to it. Registration may then fail or skip them. Either way, the code checks inside the handlers never run: 4097 for face beauty, 16385 for the app-main Boolean, 8201 for push room, 77844 for party and 4137 for live room. The fix is to annotate every handler with `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` so dispatch still happens on the UI thread. I use the fully qualified name on each annotation rather than adding an import. That keeps the edit confined to the annotation lines and avoids any clash with whatever `ag` or `Subscribe` names are already in scope. An import would work just as well.

The same swap is needed in RoomEffectPresenter, CoinsViewModel, PermissionToggleController and CameraToggleController, and probably in other subscribers. I still need to check that `ThreadMode` in each file resolves to the greenrobot enum; otherwise the annotation won't compile. I also need to search for remaining `bl8.ag` uses and confirm the fragment registers with the bus. A test should register the fragment or controller and post each event type with a matching code. It should assert that the handler runs on the main thread, and that a non-matching code leaves state untouched.